The serializer code for OneDriveDeletedMeta, and for the other cloud-client models in the same package, refers to the serialization runtime through short, unclear names such as U6.q_2, Y6.I0_2, W6.f_2 and X6.d_2. Calls like a(), g(), h(), c() and b() give no hint of what they do. This makes the classes very hard to read and review, and it ties them to names the rest of the project cannot follow. The code should use the real kotlinx.serialization types and members. The JSON wire format, the serial names and the required-field checks must stay exactly as they are.

Today OneDriveDeletedMeta carries one required String field, state. The synthetic constructor takes a seen mask and a marker of type S0_2. If bit 1 is missing, it calls D0_2.a with the mask, the required bits 1 and the serializer's descriptor. write puts state at element index 0 through output.h. The nested Serializer implements N_2. Its g() returns the single child serializer X0_2.a. Its static block builds an I0_2 descriptor with the serial name "com.elnevex.photos.service.cloudclient.OneDriveDeletedMeta" and one element, "state", marked not optional. Deserialization opens a structure with c and checks W() for the sequential path. Otherwise it loops on N(desc) until -1, reads index 0 with A, throws U6.E_2 for any other index, and closes with b.

The logic is sound. The problem is only the vocabulary. Each of these names lines up one-to-one with a kotlinx.serialization member. The runtime looks up a(), g(), h() and e() as the overrides getDescriptor, childSerializers, deserialize and serialize. On the descriptor, t is addElement. On the decoder side, c, W, N, A and b are beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. On the encoder side, h is encodeStringElement. D0_2.a is throwMissingFieldException and E_2 is UnknownFieldException. So I will rename each use in place and leave the control flow alone. I don't want an alias layer or a rewrite to the compiler-plugin form without a hand-written serializer. Either would change the shape of the class and make it harder to check that behavior is unchanged. The Companion also has to take kotlin.jvm.internal.DefaultConstructorMarker in place of g6.k_2, and serializer() should return KSerializer.

Some things must not move. The serial name keeps its com.elnevex prefix even though the class sits in app.onedrive. Changing it would alter the descriptor identity that other code may rely on. The element name "state", index 0, the not-optional flag, the mask value 1 and STABILITY = 8 all stay. The t_2.g null checks on decoder, encoder and value go through g6.t_2, whose meaning is unclear to me. I'll keep that import and those calls as they are rather than guess at them.

I'll use one import block across every model in the package, including types this file doesn't use, such as BooleanSerializer, LongSerializer, ArrayListSerializer and BuiltinSerializersKt. That keeps the files uniform, at the cost of some unused-import warnings here. The sibling classes need the same mapping. OneDriveItem, DropboxListFolderContinueRequest and DropboxFileUploadResponse use the same constructor check and descriptor setup. OneDriveItem's optional fields add two more names. n0 becomes shouldEncodeElementDefault and M becomes encodeNullableSerializableElement, with i0_2 mapping to LongSerializer. The remaining files in the package probably need the same treatment, and each one's element order should be checked against its descriptor.

The risk is a wrong mapping between two similar members. A one-letter name like h appears on both the encoder and the serializer, and mixing them up would compile against the wrong overload, or not at all. I'll go through the overrides carefully so the runtime really finds getDescriptor and childSerializers.

Tests should do a JSON round trip of OneDriveDeletedMeta with a state value. They should assert that the descriptor's serialName and its element name at index 0 are unchanged and that the element is not optional. Decoding an object without "state" should fail with a missing-field error. Similar round trips for OneDriveItem should cover both present and null optional fields, since null optionals are skipped when encoding unless defaults are forced.